On the stock keyboard, holding a plus/minus key starts a repeating add or subtract that does not reliably stop when the finger lifts or the touch is cancelled. A single tap may also fail to change the value. Releasing should stop the repeat at once, and taps should step the value.

Today the touch listener on each add/subtract key just returns false, so the touch stays unconsumed and long-click detection still runs. Nothing reacts to the finger lifting. onLongClick leads to updateAddOrSubtract, which creates a new single-thread scheduled executor that runs at once and then every INTERVAL_TIME ms until stopAddOrSubtract shuts it down. If nothing calls stop on release, the repeat runs on. A second long press also overwrites scheduledExecutor, which can orphan the earlier executor so it keeps firing.

I'll handle ACTION_UP and ACTION_CANCEL inside the existing touch listener. There I'll call stopAddOrSubtract and still return false, so click and long-click handling stay intact. Cancel matters because a scroll parent can take over the gesture. updateAddOrSubtract should call stopAddOrSubtract before it builds a new executor, so only one executor can ever exist. I'll also attach this as the click listener in both setup paths so taps reach onClick. A test should check that the repeat stops on up and on cancel, that two long presses leave one executor, and that a tap steps once.